The step statistics screen schedules its first data load and listener registration 300 ms after setup. If the view is destroyed before that delay runs out, the delayed work still fires afterward, loading data and registering listeners on a torn-down fragment. That pending startup work should be cancelled when the view goes away.

In initViews the fragment posts an anonymous Runnable on rootView with postDelayed. It calls showDayMode and, per the comment, registers listeners after 300 ms. onDestroyView unregisters each UIStepMainItem's listener, but it never touches the pending Runnable. A quick navigation away, or a configuration change within that window, therefore lets the Runnable run after teardown. That probably re-registers listeners nothing will ever unregister, and it works on views that are gone.

I will keep a reference to the Runnable in a field and call rootView.removeCallbacks with it at the start of onDestroyView. A flag checked inside run() is another option, but removing the callback is simpler and stops the work before it starts. removeCallbacks is harmless if the Runnable has already run, and it is probably fine with a null reference too, though that still needs a check. A test should destroy the view within the delay and confirm that showDayMode and listener registration never happen.